Clean up dead code in MyDialogFragment, and in the same way across the rest of the app. The dialog loads a terafic typeface it never applies and builds a database path it never uses. It creates a throwaway SplashActivity instance only to read static fields. It stores jArray.length() in a variable nothing reads. It also assigns day-three and day-two max/min values that are immediately overwritten and then ignored. This clutter hides what the dialog really depends on, adds a wasted font load each time the view is created, and makes the static reads look as if construction matters. Visible behaviour must stay exactly the same.

In onCreateView, the dialog creates a terafic Typeface from assets, but only yekanFace is ever passed to setTypeface. It also assembles DB_PATH, dbName and DATABASE_PATH from Environment.getDataDirectory() and the package name, and none of them is read afterwards. Later it calls new SplashActivity() and discards the result. The fields it then reads, such as SplashActivity.dayTwoAvg and dayThreeAvg, are accessed statically, so building an instance adds nothing. In the PSI block, max and min get four successive assignments from SplashActivity, and nothing reads either variable. In the two network parsing paths, leng holds jArray.length(), but the loops call jArray.length() again or run only for i from 0 through 0.

All of these are plain dead stores, so I delete them rather than wire them up. Nothing in the dialog shows an intended use for terafic or the database path. Putting them to use would change behaviour, and the task asks for none. Once DATABASE_PATH is gone, the Environment import has no use left and goes too. Dropping the terafic load also avoids a Typeface.createFromAsset call, and with it any failure from that asset, on every onCreateView.

The one deletion that needs care is new SplashActivity(). Constructing an Activity by hand never runs its lifecycle, so onCreate and any fetch it triggers do not happen. The only effects would come from field initialisers or a constructor body, which I should still check in SplashActivity. If those are inert, the static fields keep whatever the last real SplashActivity run stored, or stay null, exactly as now. The parseInt calls on dayTwoAvg and dayThreeAvg stay inside the same try block. The same patterns sit in ForecastFragment, MainActivity, ChartActivity, SplashActivity, Client, FileHelper, SQLiteDB, ViewsFactory and TodayFragment, so I clean those in the same pass to keep things consistent.

There is no new behaviour for a test to pin down. The useful check is a regression one: the dialog should still inflate with the same yekan typefaces. It should show the same PSI band and text for given dayTwoAvg and dayThreeAvg values, including the parse-failure path where psi stays at -1 and shows "----".